The grid's span layout class, which computes cell rectangles, spanned-cell painting and separator positions for each row-track/column-track pairing, is out of step with the rest of the grid. It still reads track fields and a grid span lookup under names the track and grid code no longer use. Meanwhile the grid is moving its nine cell blocks over to this class. As things stand the layout cannot serve as those blocks. It should compile and behave exactly as before against the current track and grid API, so that painting, hit-testing and scrolled spans keep working.

This class works from two track objects, one for rows and one for columns, plus the grid. Today it reads these four things from each track, among others. `size` is the extent the track actually uses. `startOffset` is the pixel offset of the first visible cell. `firstIndex` is the index of that cell. `visCount` is how many cells are visible. It also calls `grid.getCellSpan2` to fetch the span for a cell. The grid is now building its `cellBlocks` array as `NdGridSpanLayout` instances wired to `rowTracks[i]` and `colTracks[j]`. The sizer code already reads `firstVisIndex` on the tracks. So this class has to use the track vocabulary the rest of the code now shares.

The mapping I'm going with is direct. `size` becomes `usedExtent`, `startOffset` becomes `firstVisPos`, `firstIndex` becomes `firstVisIndex`, and the span lookup becomes `getCellSpanAt` with the same argument order: row type, row index, column type, column index. `visCount`, `gridPos`, `type`, `getCellSize` and `getGapSize` keep their names, so every expression built from them stays structurally the same. I don't want to add a compatibility layer, such as getters on the track that return the old names. That would leave two names for the same quantity, and the sizer and grid code have already settled on the new ones.

One thing to be careful about is that `extent` and `usedExtent` are distinct. The null check in the cell-rectangle lookup tests `rowTrack.extent == 0 || colTrack.extent == 0`, and I leave that check on `extent`. Only the places that used `size` switch to `usedExtent`: `getRect`, `hasVisibleCells`, and the end bounds of the separator loops. Collapsing both into one name would change behaviour, probably in how a track that has room but no used cells is treated.

The rest is meant to be behaviour-neutral, so I'm checking the conditions survive unchanged. The separator pass still starts above the first visible row or column only when both the first visible index and its position are greater than zero. In that case it subtracts the gap of the previous index. Otherwise it starts after the first visible cell by adding that cell's size. The loops still run while the separator position is below `gridPos` plus the used extent. `isAnchorCell` still stops its neighbour checks at the first visible row and column, so a partly scrolled span is still anchored at its first visible cell. Cell iteration still runs from the first visible index up to, but not including, that index plus `visCount`. Some comments still say `firstIndex` and `startOffset`, and I'll update them while I'm here.

Outside this file, the grid needs the wiring already sketched. It creates `NdGridSpanLayout` for `cellBlocks`, calls `setSpanProvider` instead of `setCellSpanProvider`, and aliases the axis names. Whether `setSpanProvider` and `getCellSpanAt` actually exist with matching signatures still needs a look when I build. So does whether the track class exposes `usedExtent` and `firstVisPos` as package-visible fields.

Tests should pin down the arithmetic rather than the names. With gridPos 100, first visible position 0, and 20-high rows with 1-pixel gaps, the first row separator should sit at 120 and the next at 141, as the existing comment describes. A partly scrolled track with first visible index above zero should produce a separator above the first visible row. `hasVisibleCells` should be false when either used extent is zero. `getRect` should report the used extents. A span that begins above the visible region should still be painted once, from its first visible cell.